The home tab of the main screen lists the user's groups, but nothing checks that tapping one opens it cleanly. Opening "Maple Hill Demo School" from home should show the school with no toast from a failed request. Otherwise a regression here would go unnoticed.

Right now MainTabsTest only checks that the home tab's visible texts contain both "Maple Hill Demo School" and "Grade 3 Class 1". After that it moves straight to the work-space tab. Nothing taps a group, so a broken request behind the group screen would slip through. I want to tap the school with AppRun.tap on the main activity. Then I take the next started intent from shadowOf(main) and build NormalActivity from it with Robolectric.buildActivity(...).setup(). That runs the real screen the tap launches, which is probably better than trusting that the intent's target or extras alone are right.

Loading is asynchronous, so I call idle(2000) to let pending work settle. Then I assert that ShadowToast.getTextOfLatestToast() is null. That pins the rule that no error toast of any kind appears, rather than matching one message text. Because the check sits right after the home assertions, it also relies on no earlier toast in the test. The imports for NormalActivity and ShadowToast are the only other edits this file needs.